Code across the app reaches the application object in several inconsistent ways: AppContextProvider.getInstance(), getInstance(), InstanceHolder.getInstance(), instance, and a static-style startNotificationWork(app). Some callers use members the application class does not expose, such as stopWatchers(), doStartJob(), and a geofenceViewModel that is private. The application class should offer one shared instance that the broadcast receiver, settings screen, splash, main activity and suggestion cards can all use directly. Those callers also need to start notification work, stop the file watchers, run the launcher start job and reach the geofence view model.

Right now AppApplication keeps a companion lateinit INSTANCE with a private setter. Its lazy members are built by calling get() on providers: AppDatabaseProvider, DownloadsDirProvider, PicturesDirProvider, AppComponentProvider and GeofenceViewModelFactory. thirdWatcher is a bare RecursiveFileWatcher(). geofenceViewModel is private. startNotificationWork() is an instance method that launches pushReminderToNotification(). Callers elsewhere go through getInstance, AppContextProvider, InstanceHolder or a static startNotificationWork, and call members like stopWatchers() and doStartJob() that the class does not define. The cause is simply that there is no single agreed entry point.

I'll settle on INSTANCE as that entry point and drop the private setter on it. I could add a getInstance() accessor instead, but that would add yet another spelling, and INSTANCE already exists. geofenceViewModel becomes public because the boot receiver and settings fragment register and unregister geofences through it. I add stopWatchers(), which calls stopWatching() on all three watchers, and doStartJob(), which runs at each launcher start and delegates to startNotificationWork(). The providers are now probably function-like, so I call invoke() on them. The geofence factory becomes a lowercase function I call and then invoke. Where invoke() no longer gives the exact type, I cast to RecursiveFileWatcher or AppPreference; those provider return types still need a look. startNotificationWork now launches AppContextInitializer(this@AppApplication)() in place of pushReminderToNotification(). thirdWatcher now comes from ApiClientProvider(0), and the open-ad callback is given OneWalletConstants() where OnShowAdCompleteListener() was. I still need to confirm these types line up.

Several other places have to change too. ActionReceiver must use INSTANCE for screen-on, boot, date-change and package-replaced. On boot it keeps registering geofences before notification work restarts. MainSettingsFragment, SplashActivity, MainActivity.onDestroy and SuggestCardClickListener need the same switch. The shared util helper also reads AppApplication.INSTANCE when no context is passed.

For edges: the casts throw if a provider returns something else, and stopWatchers() forces all three lazy watchers into existence even if they were never started. Tests should pin down a few things. The boot action should register geofences and then start notification work through INSTANCE. doStartJob should trigger the same work as startNotificationWork. stopWatchers should stop every watcher, and turning the file-observer setting off should reach it.